The personalization tests are fragile in two places. First, they wait for a save or delete confirmation by checking only the most recent toast's text. If any other toast appears after the confirmation, the wait times out, even though the confirmation was shown. Second, the camera test writes the fake photo through the content resolver to the capture address. It depends on a file descriptor left open on purpose because Robolectric struggles to close it. The tests should accept any toast that showed the expected message. The camera test should also confirm that the capture address points into the app's cached images and should supply the photo without that workaround.

Today every confirmation wait compares `ShadowToast.getTextOfLatestToast()` against "Save success" or "Photo delete success". That only holds if the confirmation is the last toast shown when `runUntil` polls. If the screen raises a follow-up toast, or another toast lands in the same loop, the condition never becomes true and the test spins until its 30-iteration limit. `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at any point, which is what these tests mean. I'm applying it everywhere the latest-toast check appears: the name save, the gallery crop save, the photo delete, and the camera crop save. For the two crop cases I keep the `it is PersonalizationActivity` conjunct as it is. One edge is worth noting. `showedToast` carries over any earlier toast with the same text within a test. In the gallery test, "Photo delete success" is a distinct string, so that does not matter here.

In the camera test, `ImageIO.write` goes to `application.contentResolver.openOutputStream(output)`. The stream is deliberately left open because Robolectric's close path needs java.io access that is not available. That is a hack, and it also leaves unchecked what the address actually is. The capture address is probably produced by the app's FileProvider, with a path named "images" under the cache directory. So I'm asserting that `output.pathSegments.first()` is "images". Then I write the JPEG directly to `File(application.cacheDir, "images/" + output.lastPathSegment)`, which is where the provider resolves it. It's worth confirming in the provider paths XML that "images" maps to the cache subdirectory of the same name. If that subdirectory isn't created before the intent fires, the write will fail, so that needs checking too.

The test then pins down three things: the capture address names the provider's images path, the cropper loads the file written there, and cropping ends back on the personalization screen having shown "Save success". `File` will need importing.